AllMapActivity has several small spots of needless clutter. A parent activity is cast and the result is assigned back to the same variable, which does nothing. A built address string goes through a throwaway local variable. In the search-result handler, each status message is put into its own one-off local, with names like s, se, ss and sss, before being stored in notifyTest. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same notify messages, the same switch fall-through and the same navigation.

Right now the zoom handler checks that getParent() is a GroupManagerActivity and then runs parent = (GroupManagerActivity)parent. That line has no effect, because the very next line casts again when it calls switchActivity(AllActivity.class, 11). I can drop the assignment and keep the guarded cast-and-call as it is. In the reverse-geocode callback, the StringBuilder result goes into adrs and then into mAddress. Assigning b.toString() directly keeps the value the same, and the area-label logic after it still reads mAddress.

The search message handler sets notifyTest through a temporary string in every branch, both "date is empty" branches and cases 2 through 5. All of those are single-use locals holding literals, so I can inline them. One catch: case 2 declares String s at switch scope, while the earlier else branches declare their own block-scoped s. Removing all of them clears up that confusing shadow-like naming. The literals must stay character for character, misspellings included ("api execption", "api or client unknow error"), since something may compare or display them. The else branch also resets CURRENT_SEARCH_OFFSET from RentData.getSearchOffset(), and that stays.

Case 5 has no break and falls into default, which only breaks. The existing comment says so and I'm leaving it alone; this is a cleanup, not a behaviour change. Nothing outside this file depends on these locals, because they are method-local. A test, if any, should check that each handler case still leaves the same notifyTest text and still calls updateNotify(NOTIFY_TEST), and that the zoom path still switches to AllActivity with 11 when the parent is a GroupManagerActivity.